Tapping Sell on the k-line market screen opens the main screen's trade tab, but the spot form shows the buy side anyway. Tapping Buy while the form is already on sell leaves it on sell. The form should open on the side the user picked, because otherwise it is easy to place the wrong kind of order.

Right now the main presenter's intent handling shows the symbol and calls showTab(action), and that is all it does. It never reads the "trade_driection" boolean that the k-line, ETF and finance screens put on the intent, so the form keeps whatever side it had. The tab's fragment can be looked up by the action tag. If it is a TradeBaseFragment, I can ask it to show side 0 for true (buy) or 1 for false (sell). I only do this when the extra is present, so a plain tab switch leaves the current side alone.

The fragment may not have a view yet on first launch, so clicking a title from here would do nothing. Keeping the side in the arguments under "trade_position" and replaying it when the view is set up covers that case. When the view already exists, clicking the indicator title gives the same result as a user tap. A test should open the form after tapping Sell, confirm it is on sell, then deliver a Buy intent through newIntent and confirm it switches back to buy.